In the screen-share call view, the audio output picker doesn't show the selected checkmark on the speaker and Bluetooth rows, because only the earpiece row's icon is updated. Also, after a call finishes migrating, the add-user, camera, speaker/switch-camera, Bluetooth and mic controls stay dimmed even though they work again. That makes the call look stuck. The picker should mark whichever output is active, and all controls should look fully enabled once migration is over.

In the audio output dialog, I look up `earpieceSelIcon`, `speakerSelIcon` and `blutetoothSelIcon`, but all three calls use `earpiece.findViewById`. The speaker and Bluetooth selected-icon IDs probably live inside their own row views. So those lookups likely return null, the null-safe `setImageResource` calls do nothing, and the tick never shows on those rows. The fix is to look each icon up from its own parent, `speaker` and `bluetooth`. The code that runs after the lookup can stay as it is.

During migration, the branch that shows `centreStatusCard` apparently dims the controls, since the restore branch has nothing to undo. When migration ends, the else branch hides the card and sets `addUsersLayout.isClickable = true`, but it never restores alpha. So `addUsers`, `muteOrEnableCam`, `speakerOrSwitchCamIcon`, `bluetoothIcon` and `muteMicButton` stay faded. I'll set each one's alpha back to 1f in that branch. I'm not adding a separate "restore UI" helper, to keep the change local. I still need to confirm that the migrating branch dims exactly these views.

In `setAddUserButton`, `setOnClickListener` runs after the `isMigrating` check. On Android, setting a click listener makes the view clickable again, which undoes the `isClickable = false` set during migration. I'll register the listener first so the migration check decides clickability last.

Tests should cover three things. With speaker or Bluetooth active, that row shows `ic_selected`. Add-user can't be tapped while migrating. After migration ends, every listed control is back to full alpha.